The multi-window play screen builds and toggles its fragments through an internal androidx fragment class and helper calls with short, unclear method names. It also imports event-bus types and a date-format helper from packages that do not match the library the rest of the app is moving to. This ties the screen to fragment-library internals that are not public API, so it may break on any library update and is hard to read or maintain. The screen should keep working as it does now, showing and hiding the portrait and landscape toolbars and the window grid, while relying only on public, documented APIs.

Right now JVMultiPlayActivity works with androidx's BackStackRecord directly. In most places it gets one from LogHelper.beginTransaction(mFragmentManager, mFragmentManager). In one place, the branch that reacts to landscape inside the event handling, it builds one with new BackStackRecord(mFragmentManager). It then calls methods named e, k and i(true), plus doAddOp(containerId, fragment, null, 1). Going by context, e hides a fragment, k shows one, doAddOp with op code 1 adds one to a container, and i(true) commits while allowing state loss. Those names are unclear, and BackStackRecord is not part of the public fragment API, so any of this can break quietly on a dependency bump.

The fix is to go through the public surface of the FragmentManager we already hold. I call beginTransaction() on it and type the result as FragmentTransaction. Then e becomes hide, k becomes show, the add op becomes add(containerId, fragment, null), and i(true) becomes commitAllowingStateLoss(). I keep the state-loss-tolerant commit instead of switching to commit(). The existing calls passed true, and several of these transactions run during orientation switches and event callbacks where the activity state may already be saved. A plain commit could throw there when today it does not. I also don't want to keep a wrapper around LogHelper.beginTransaction. An extra indirection with two identical arguments explains nothing. LogHelper stays imported, and whether anything else in the file still uses it needs a look.

Two other imports move as well. The Subscribe annotation and EventBus move to org.greenrobot.eventbus, which matches what the sibling screens (MainActivity, MainMessageActivity, MainMessageFragment) are switching to. The Android 13+ branch that registers mNetChangeReceiver now goes through compat.DateFormatUtil.registerReceiverCompat instead of helper.DateFormatUtil.registerReceiver. Below TIRAMISU it still calls registerReceiver directly, as before. I need to confirm that the compat helper has the same (context, receiver, filter) shape and the same export behaviour as the old one. I also need the greenrobot dependency in the build, and every subscriber in this file must use the new annotation, or events will silently stop arriving.

Ordering matters in the setup block. It adds the windows fragment, the portrait nav fragment and the landscape nav fragment in three separate transactions, then hides mNavLandFragment in a fourth. That hide only works if createLandFragment has already assigned mNavLandFragment, which is probably what it does, but I should check it. The commits are queued in order, so the add runs before the hide even though neither is executed immediately. In the event-handler path, hiding mNavPortraitFragment is already guarded by a null check. The other landscape hide, near line 683, has no check in view, so I should make sure the field is set by then.

The landscape and portrait switches keep their structure. Landscape shows mNavLandFragment and hides mNavPortraitFragment in one transaction, and portrait does the reverse, so both changes still land together. The MsgEvent with tag 10 sent afterwards is untouched.

For testing, I'd pin down a few things. After creation only the portrait toolbar is visible. Rotating to landscape shows the land toolbar and hides the portrait one, and rotating back reverses it. Rotating while the activity is stopping must not crash. A network change must still reach mNetChangeReceiver on Android 13+ and on older versions. Subscribed events must still be delivered to this activity under the new EventBus package.